When a user opens a chart full screen and then moves from the portrait chart to its list of entries, the list should open inside the fullscreen dialog's own navigation stack, so Back returns to the chart. That page also needs to keep filling the whole window. A shorter page must not shrink the bottom sheet that the dialog displays it in.

FullscreenChartDialogFragment owns a FragNavController. It initializes that controller at index 0 with savedInstanceState, installs a BackKeyListener, and sets the BottomSheetBehavior to skipCollapsed with STATE_EXPANDED. FullscreenChartFragment hosts the portrait chart, but nothing connects the chart to the dialog's stack when it wants to push its entries page. It probably falls back to some outer stack, or it cannot navigate at all. My fix is to make both fragments implement NavigationHost. The child fragment answers navigationController() by asking its parentFragment, cast to NavigationHost. The dialog fragment then has to implement NavigationHost as well and return its navController. That member lies outside the hunk I'm editing, so I still need to write and check that override.

Expanding the sheet does not fix its height. The design_bottom_sheet view wraps its content, so a short list page would collapse the sheet. Setting that view's layoutParams height to MATCH_PARENT keeps the sheet at window height whatever the content is. I use safe calls throughout, so a dialog that lacks the view is simply left alone. A test should check that opening the entries list from the fullscreen chart pushes it onto the dialog's controller, that Back returns to the chart, and that the sheet stays full height.